The ad-handling code in the content items adapter checks whether an ad is a carousel by comparing its display type against the bare number 2. It does this in two places. A reader cannot tell what 2 means. If the SDK's value ever changes, these checks can quietly stop matching carousel ads. The checks should clearly express "carousel display type" and stay tied to the ads SDK's own definition.

Right now shouldRenderBySdk returns true when ad.getAdUnit().getDisplayType() equals 2. getAdViewFromSdk uses the same literal to decide whether to call modifyCarouselAdsUi on the created ViewGroup. Both places mean "carousel", but nothing in the code says so. The value is also duplicated instead of being taken from the ads SDK. I'll replace both literals with YahooAdUnit.DISPLAY_TYPE_CAROUSEL, importing YahooAdUnit from the share.android.ads package alongside Ad and AdUnitPlacementPolicy.

I considered adding a private constant in the adapter, but that only moves the magic number and keeps it separate from the SDK. Using the SDK's constant keeps the comparison in sync with the library. I still need to confirm that the constant exists and equals 2, so the behaviour stays the same. Both call sites should change together so the two checks can't drift apart. It is probably worth searching the rest of the project for other display-type comparisons against literals, though I'm leaving this file otherwise alone. There is little to test beyond confirming that a carousel ad is still rendered by the SDK and still gets the carousel UI tweaks, and that other display types take the regular path.